The app bar action buttons are declared with inconsistent argument names across screens. The GNSS status page, the Wi‑Fi list and the Wi‑Fi mode tabs each use a different mix. One consistent naming for an action's icon and its text is wanted, so every screen declares actions the same way.

In PageToggle the sort action, shown only when page is GnssPage.STATUS, and the always-present filter action build the AppBarAction model with icon and contentDescriptionRes. Other screens use iconRes, or contentDescription, for the same fields. That spread suggests the model's parameters are being settled, or were never agreed. I am standardising on iconRes and labelRes. "Res" makes it clear these are resource ids, not resolved values. "label" fits text that probably does more than serve as a content description, perhaps a tooltip or overflow entry, though that still needs a look in the model.

The values stay the same. The filter label still switches between the active and inactive content-description strings based on filterActive. The active flag and the onClick handlers are untouched. Every other construction site has to move to the new names, or the build breaks. A UI test should check that the filter button's accessible text follows the active state and that sort appears only on the status page.